When a wand head is crafted at the assembly block and shift-clicked out of the result slot into the player's inventory, the ingredients in slots 1 and 2 may not be consumed, unlike a normal pick-up with the cursor. Shift-clicking should use up the ingredients and empty the result slot in the same way, so the item cannot be duplicated.

The existing test covers the normal path: press the craft button, pick up slot 6, and the wand head ends up on the cursor (p.f_36096_.m_142621_) with slots 1, 2 and 6 empty and slot 0 still filled. A QUICK_MOVE on the result slot probably goes through the menu's quick-move handling, not the slot's take hook. If that path moves the stack without calling the consume logic, the ingredients stay behind. The real fix belongs in that transfer code, and I still need to look at how the result slot's take handling is called there. Doing the consume in the slot's take callback seems better than copying the ingredient removal into the quick-move code.

For the test I refill slots 1 and 2 with the same cost amounts, press button 2, and shift-click slot 6. I then assert that slots 1, 2 and 6 are empty and that a wand head is somewhere in the player's main inventory (f_35974_), not on the cursor.